The order-cancel screen no longer lines up with the rest of the order screens. The app-wide component that screens are bound with now lives in the dependency-injection package, and the session adapter and cancel-reason state types have moved as well. The cancel presenter still refers to the old locations, so it no longer fits the shared screen base. It should bind and track cancellations as before, just against the current types, so the cancel flow builds and works again.

Today OrderCancelPresenter overrides bindDetails with a parameter typed as app.component.AppComponent. It reads activityComponent from that parameter to get the ScreenContext. It also imports SessionAdapter from app.adapters. In cancelOrder, when the trip is in TripState.SEARCH, it reads this.cancelReason as an ExtendedRequest and casts reasonCode to CancelReasonCode and customText to String for the analytics event. Sibling presenters such as OrderDetailsPresenter and StopsPresenter are moving their bindDetails overrides to app.di.AppComponent2, so the OrderScreen contract probably now expects that type. If so, this @Override no longer matches.

I could keep an overload that accepts the old type and forwards to the new one. That leaves two component types in play, and @Override only fits one of them, so I would rather retype the parameter. The body still only reads appComponent.activityComponent. For the cancel reason I switch the local to app.state4.StateFragment, which has to expose the same reasonCode and customText members. The cancelReason field's declared type has to agree, and that still needs a look. SessionAdapter now comes from the sessions package, so its uses there need checking too.

The behaviour should not change. The early failure when there is no screen context stays, and the analytics branch still fires only in SEARCH, using the current reason code and custom text. A test should bind the presenter with an AppComponent2 whose activity component has a screen context. It should then cancel a SEARCH order and confirm the event carries the chosen reason code and text. It should also cancel an order in another state and confirm no event is sent.